The class that handles taps on discover feed cards is named DiscoverCardActionListener. That name misdescribes what it is: a click handler that feed binders construct with an activity and source info. It should get a clearer name, and every binder that uses it should follow, so readers aren't misled about its role.

DiscoverFeedItemBinder takes a nullable DiscoverCardActionListener plus the FeedCard, and passes the card back with each click so the handler knows which card the tapped item belongs to. FeedCardItemBinder's ViewHolder builds its own instance from activity, fromType and fromStack. Despite the "Listener" name, this is a concrete class built like a handler, not an interface callers implement. So I'm renaming it to CardClickHandler rather than splitting it into an interface plus an implementation. A split would mean more churn for no behavioral gain.

In this binder only the import and the constructor parameter type change. The nullability, the card parameter and the click flow stay as they are. The class itself needs renaming, and FeedCardItemBinder needs updating too. Any other references in the project, for example in XML, proguard rules or other binders, probably exist and still need a look. No behavior changes, so the real check is that the project compiles. Existing click tests should pass unchanged.